When the user types in the gallery's search box while a search is already running, the new keystrokes are ignored, so the gallery can end up showing results for an older, shorter query than what is in the box. Separately, when the user switches categories or searches again quickly, whichever background load finishes last wins, even if it was started first. The gallery and its loading indicator should always reflect the most recent category choice or search text, whatever order the background work finishes in.

Right now `setCategory` fires off a fresh `GetBrowsablesTask` and forgets it. The search path does the same with `SearchTask`, and the `SearchTask` constructor sets `inhibit = true` so that filter text changes during a running search are dropped. Its `done()` clears `inhibit` again. Every task's `done()` pushes its results into the gallery and hides the loading overlay. So two separate problems appear. Keystrokes typed mid-search are lost, and no newer search is started for them. Overlapping tasks, from a category click during a search or a search during a category load, can complete out of order, and a stale result overwrites the fresh one.

My plan is to keep a single field holding the most recently started worker. Both `setCategory` and the search trigger assign it before calling `execute()`, and each `done()` returns immediately if it is no longer the current task. Then I can stop setting `inhibit` in the `SearchTask` constructor, because a newer search is now allowed to start and the older one's results are simply discarded. I considered cancelling the previous worker instead. But `done()` still runs after a cancel, and `get()` would then throw, which would land in the failure-reporting path. Cancelling would also depend on `doInBackground` responding to interruption. Comparing identity is simpler. Since `execute()` and `done()` both probably run on the event dispatch thread, the field needs no extra synchronization.

Some edge cases follow from this. A superseded task does not hide the loading label or report its errors; the newer task handles both. The comment near the constructor should say that text changes now start a newer search. A test should start a slow search, then a quicker search or a category change, and check that only the later results and the later overlay state win.